After pulling to refresh on the company detail screen, loading more salary wiki entries misbehaves. The next page can be requested and appended more than once, so rows get duplicated. After a refresh, one "load more" should fetch the next page exactly once and append it once.

OnRefresh runs init() again, and init() starts the collectors again. Both checkModifySkillStackRequestValid and the salary wiki pipeline, combine(wantedUiModel, page, categoryType, PagingSalaryWikiCombiner()) followed by onEach, launch fresh flows each time. The collectors from the earlier init() stay alive. So after a refresh, a page change from OnSalaryWikiCategoryLoadMore reaches two pipelines. The next page is probably fetched twice and its rows appended twice. The skill-stack validity observer is also duplicated.

My fix is to keep the Job of each collector in a field (salaryWikiJob and skillStackValidJob) and cancel the previous one before launching again. This keeps the one-shot init structure as it is, instead of reworking refresh to reset state through the existing flows. The job fields have to be declared before the init block. Otherwise their `= null` initializers would run after init() and overwrite the Jobs it stored, an ordering trap like the one the companyId comment warns about.

The test should cover this sequence: wait for the first two rows, refresh, wait for the first page to load again, then load more. It should assert the salaries are exactly 1.0, 2.0, 3.0 and that only one request contains "offset=20".